Many request parsers, including ChangePasswordParse, post their success message with the bare number 123127. The meaning is hidden, and every copy has to stay in sync with the receivers by hand. Success should be signalled through one named, shared value, with no change in behaviour.

ChangePasswordParse.onResultSuccess ignores the response body and calls handlerMessage(123127, null). The same bare literal appears in other parsers: ResetPasswordParse, RegisterParse, the bind and unbind parsers, AddFeedbackParse, SetActivityNotifyParse and UpdateChannelIdParse. The Javadoc also spells the number out. A reader can't tell that 123127 means success, and a typo in any one copy would quietly break one flow. I'll reference a named constant, Common.SUCCESS from com.unicom.smartlife.utils, in every parser instead. I'd rather not put a constant on DataParse itself, because the receivers also need to name the value and they aren't parsers.

The constant must keep exactly the value 123127. Handlers that still compare against the literal need a look and should move to the constant too. The null object stays the same. The doc comments should name SUCCESS rather than the number. A test should check that a successful ChangePasswordParse posts a message whose code equals Common.SUCCESS with a null object.